Consent code compares and sets UMP consent status and debug geography as bare integers, and the tests use a different constant style again. Use the SDK's named ConsentStatus and DebugGeography values everywhere, so each check's meaning is readable and matches the SDK.

ConsentFormDismissListener compares getConsentStatus() against the literal 1, with a comment explaining that status 1 skips the checks. ConsentChecker passes a bare 1 to setDebugGeography. ConsentAdsTest sets statuses through ConsentInformation.CONSENT_STATUS_NOT_REQUIRED and CONSENT_STATUS_OBTAINED. Literals hide intent, and mixing styles makes the status values easy to get wrong. I'm switching to the nested constants ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, and DebugGeography.DEBUG_GEOGRAPHY_EEA, rather than keeping flat constants or adding local ones.

The risk is semantic. The literal 1 in the listener has to mean NOT_REQUIRED, and the debug 1 has to mean EEA. I still need to check those values against the SDK so the PERSONALIZED path and the debug region stay the same. The UserMessagingPlatform.setConsentStatus helper the test calls may need updating too. The existing consent test should keep checking that an OBTAINED status with purpose 1 only still yields ads, but not personalized ones.